The eSIM continuation classes, such as the fetch-device-info frame, do not compile. Their invokeSuspend overrides take a plain Any? instead of the Result-typed parameter that the coroutine base class declares. Resuming fetchDeviceInfo, fetchProfileList and downloadProfile has to work again so that the module builds.

FetchDeviceInfoContinuation extends the coroutine continuation base class. It overrides invokeSuspend with a parameter of type Any?. When resumed, it stores that value, sets the sign bit on label to mark the call as a resumption, and re-enters owner.fetchDeviceInfo(null, this). The base class declares invokeSuspend as taking Result<Any?>, so the override matches nothing and the file fails to compile. The base class and its members are internal to the Kotlin standard library, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to be allowed to see them.

I could rewrite the frame as an ordinary suspend lambda instead. That would throw away the label and sign-bit handshake that the frame sets before re-entering fetchDeviceInfo. So I only change the signature and add the suppression, keeping the body as it is. The stored result field stays Any?, which can hold a Result value. DownloadProfileContinuation and FetchProfileListContinuation need the same change. The explicit-continuation entry points they call also have to exist with matching parameters.

A test should resume each continuation and check two things: that the call comes back through its owner method with label's sign bit set, and that a successful result reaches the caller.